The recording step always casts the current media to DTMedia before enabling recording. With any other media implementation this fails with a cast error instead of recording. Recording should work on every media that supports it, and only a genuine refusal should raise the "recording not supported" event.

At present, after `promptList.doPrompts()` queues the prompts, the code unconditionally casts `getMedia()` to `DTMedia` and calls `enableRecording(maxTime, dtmfterm, beep)`. A false return is thrown as `Event.unsupported("recording", ...)`. The cast is the problem. Any media that is not a `DTMedia` gets a ClassCastException, even though the generic `Media` type probably exposes its own no-argument `enableRecording()`. I still need to confirm that signature on `Media` before relying on it.

I'll fetch the media once and branch with `instanceof`. `DTMedia` keeps the call that takes `maxTime`, `dtmfterm` and `beep`. Other media use the plain `enableRecording()` and silently ignore those settings, since they have no way to accept them. Both branches feed the same false-means-unsupported check, so that behaviour stays uniform.

Tests should cover three cases. A `DTMedia` still receives the three recording settings. A non-`DTMedia` media calls the no-argument method with no cast error. A false return from either branch still raises the unsupported event.